The address form test reaches the "add address" screen by invoking the address list's router callback directly, because the footer's "Add a new address" label did not appear among the screen texts under Robolectric. It should tap that label as a user would, so the test covers the real button.

Right now addressIsAddedThroughTheFormThenEdited opens the profile and clicks the addresses row. It then looks up the AccountAddressFragment and calls accountaddresses.RouterCallback(list, 1).invoke() to open the form. The comment explains why: the footer label never showed up in StartApp.screenTexts under Robolectric. That skips the button's own wiring, so a broken footer tap would go unnoticed. The list screen now probably renders its footer and section header as readable text. The address list test's wait that also requires "Saved addresses" points the same way, though I still need to confirm how the footer is built.

I'll wait until "Add a new address" is among the screen texts, then use StartApp.tapLast on it. tapLast rather than a first-match tap guards against the label text appearing more than once. With that, the lookup of the list fragment and the direct callback are no longer needed, and neither is the comment's caveat. The rest of the test stays as it is: it waits for AddOrEditAddressFragment and then checks the platform addresses. Together these pin down that tapping the visible label really opens the form.